The competition navigation classes, ToRanking among them, spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality test. This makes constructors and equals methods noisy and harder to scan. I want these calls written against an ordinary import, with identical behaviour, consistently across the related competition classes.

Right now the ToRanking constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on competitionId, written out in full. Its equals method uses the same fully qualified name for the areEqual checks on competitionId and item, then compares joined directly. Nothing is wrong at runtime. The long prefix just buries the field names, and a simple import at the top of the file removes it. A local wrapper or a switch to java.util.Objects.equals would also shorten the calls, but it could shift semantics, for example the message checkNotNullParameter throws with. So the target stays the same Intrinsics methods.

The import has to sit beside the existing ones, CursorHelpers and StringUtils, without clashing with any other Intrinsics. item is still not null-checked, and that stays as it is. The same tidy-up is applied in BackToRanking, ToCompetition2, CompetitionListModel and RemoveCompetitionItemBean. Tests should pin down that equals results and the null-parameter failure for competitionId are unchanged.